The app has no way to tell whether it is currently in the foreground. Push notification handling and related code need this to decide how to react, for example showing an in-app message versus posting a system notification. Provide a reusable utility answering that question.

The utility class already gathers small static helpers such as nextHalfHourMillis, so a foreground check belongs there. The push notification code is being reworked around a PushNotificationListener and ErrorCallback. Some of it probably needs to know whether the user is looking at the app, but nothing currently answers that. I plan to ask ActivityManager for the running app processes and find the entry whose pid matches android.os.Process.myPid(). Matching on our own pid avoids having to compare process names. I then report true only when that entry's importance equals IMPORTANCE_FOREGROUND.

There are two edge cases. getRunningAppProcesses can return null, and our process may be missing from the list. In both cases the answer should be false, not a crash. Importance levels such as visible or foreground-service also count as not in the foreground. A test should cover a null list, a list missing our pid, and both a foreground and a non-foreground importance for our pid. Callers still need a look.